Padding in the model list panel is built through a helper that takes a bitmask saying which sides to leave at their defaults. The bitmask has to be decoded by hand, and the comments exist only to explain it ("mask 13 keeps the defaults for start, end and bottom"). Other screens call the same kind of helper under different names. I want every padding in this panel written with each side's value stated outright, matching the other screens, while keeping the current layout: the top inset above the list, the bottom inset under the centred content, and the horizontal text and list padding.

Today the panel pads its modifiers in five places, all through `ModifierHelper`. `H` takes a modifier, four side values and a mask. `G` takes a horizontal value, a vertical value and a mask. Two of the `H` calls pass mask 13 with `insets.d()` as the top value, on the loading box and on the list box, so only the top gets padded. One `H` call passes mask 7 with `insets.a()` in the bottom slot, so the centred column is padded only at the bottom. The two `G` calls pass mask 2, which leaves vertical at its default and pads only horizontally: 32 on the empty-state text and 16 on the list.

The padding itself is fine. The trouble is the way it is written. A reader has to know the bit order to see which side a value lands on, and the code comments exist mainly to translate the masks. The other screens use differently named wrappers such as `paddingWithDefaults` and `symmetricPadding`, and they are moving to a shared `padding` entry point with one form for all four sides and one for horizontal and vertical. This panel should use the same entry point so the call sites look alike everywhere.

I will write each side out explicitly. The defaulted sides become a literal 0. Top-only padding becomes (0, `insets.d()`, 0, 0). Bottom-only becomes (0, 0, 0, `insets.a()`). The horizontal cases use the two-argument form with vertical set to 0. I could keep the masks and only rename the helper, but that keeps the same readability cost. I could also write a separate helper for each side, but that just adds more names to learn. Writing every value out is the simplest way to make each call read on its own.

The whole change rests on one point: the values the masks left at their defaults have to be exactly zero. That is what Compose's own padding uses, and the comments describe those sides as left at default. Before I replace them, I still need to check what `H` and `G` actually fill in for masked sides. The order of the arguments is the other risk. Start, top, end and bottom have to stay in that order, so `insets.d()` keeps landing on top and `insets.a()` on bottom. The mask-13 comment, which explains the mask, should be trimmed or reworded once there is no mask to explain. After that, I should check whether anything still calls `H` or `G`.

A test should pin the geometry down. Give the panel nonzero insets. The list box and the loading box should start `insets.d()` below the top with no side or bottom offset. The centred column should stop `insets.a()` above the bottom. The empty-state text should sit 32 in from each side, and the list 16, with no vertical offset in either case. Running the same checks before and after the switch should give identical bounds.